The ordering helper that the event filter uses for its greater-than and less-than style comparisons has a name, `invoke`, that does not say what it does. Anyone reading the filter, or its comment about ordered comparisons, has to open the helper to learn that it compares two strings as numbers when both parse and as text otherwise. The helper should carry a name that states this plainly. Filter behaviour must not change.

In the filter's switch, cases 0, 1, 5 and 7 each compute a boolean. It is true when the filter value is null, when the event's property value is null, or when `NumberOrTextComparator.invoke(valueString, other)` meets a threshold: >= 0, > 0, < 0 and <= 0 respectively. The negation of that boolean goes into `closureProperty.value`. So a null on either side always gives "false", as the comment says. The helper itself compares both strings as doubles when both match its NUMBER pattern. What it does when they don't still needs a look, but it is probably a text comparison. The trouble is only the name: `invoke` says nothing about ordering.

I am renaming the static method to `compare`, which fits its int result of negative, zero or positive. Then I am updating the four call sites and the comment that mentions the method by name. I considered keeping `invoke` as a deprecated alias, but that would keep the unclear name alive. A plain rename lets the compiler flag every caller I miss. I still need to search the project for other callers of `invoke` on this class. Arguments, thresholds and null handling stay exactly as they are. A test should pin all four operators down with numeric values (for example "10" against "9", to tell numeric from text order), with mixed text, and with a null on each side.